On the playlist import sheet, picking a file through "Import from CSV file" should import it into a playlist, and the page should follow the import's progress. Today the picker's callback and the page cannot use the importer for this, so CSV import from the sheet does not work.

The sheet's file picker callback, case 0 of the grab-bag handler, ignores a null uri such as a cancelled pick. Otherwise it sets the busy flag and calls `importFrom(uri)` on `PlaylistImporter`, but the importer has no method by that name. Its CSV entry point is `requestPersistableUriPermission(uri)`, which probably takes the persistable grant and then runs the import. The Java import page also reads `importStateFlow` as a plain field. A Kotlin `val` only offers a getter, so that read fails too.

I could rename the existing method or point the callback at it directly. Other callers may still use the current name, and the callback's name says what the sheet means, so I'll add `importFrom` as a thin delegate. I'll also mark `importStateFlow` with `@JvmField`, which works because it is a public, non-open `val`. I'm moving case 0 into its own `CsvPickedAction` unchanged, keeping the null check and the busy flag being set before the import starts. The Robolectric test should drive the library's Import playlist row end to end. An unknown link should show the "Unrecognized URL" message. Tapping the CSV row should start an `ACTION_GET_CONTENT` request, and feeding back a semicolon-separated file with a quoted field should yield the named playlist once the sheet closes.